The question dialog code is full of redundant temporaries, for example fetching the view model as a plain ViewModel and then casting it to QuestionViewModel. That makes simple setup harder to read. It should read directly, with behaviour unchanged.

In QuestionDialog.initViewModelAndPresenter, I fetch the view model through ViewModelProviders.of(this).get(QuestionViewModel.class), store it in a local typed as the base ViewModel, and then cast it back to QuestionViewModel for setViewModel. The generic get already returns the requested class, so both the widened local and the cast are noise. Passing the call's result straight to setViewModel keeps the same fragment-scoped instance and the same ordering before setPresenter and the lifecycle observer. After that, the androidx.lifecycle.ViewModel import has no use here and should go, so no unused import is left behind.

The same pattern appears in QuestionDialogFragment.observeViewModel, and there are similar pass-through locals in AnswerAdapter, StarProgressAdapter and the view cache lookup. I tidy those in the same pass. None of this should change runtime behaviour, so existing tests only need to confirm that the dialog still gets a non-null QuestionViewModel that survives recreation.